When the server returns a notice, its text and link get written into the SDK's app ID and channel settings. That overwrites real configuration with announcement content. Notice text and link should be kept on their own, so showing a notice leaves the app ID and channel intact.

Right now `NoticeHandler.onSuccess` parses the response and puts the "content" string into `Settings.appId` and "href" into `Settings.channel`. Then it calls `SdkManager.getInstance().showNotice()`. `NoticeView` reads those same two fields to fill the text and to decide whether the confirm button just dismisses or opens a URL. The settings fields are being used as scratch storage for the notice. Any later code that relies on the app ID or channel, which is probably request signing or reporting, would see announcement text instead. I'll add a small model holding the notice content and link as static strings, defaulting to empty. The handler will write to it, and `NoticeView` will read from it.

`NoticeView` is the other place that has to change. Its empty-string checks must move to the new fields. Since those fields start as empty strings, not null, the `equals("")` calls stay valid before any notice arrives. I would also still check whether anything else reads `Settings.appId` or `channel` expecting notice data. A test should pin down that a notice response leaves `Settings.appId` and `Settings.channel` unchanged while the view shows the notice content and uses its link.